The address list row composable no longer fits the reworked address list screen. The row state, the shared three-pane layout and the pane composables have new shapes and parameter names, so the row no longer builds against them. The row needs to follow those interfaces. Its look must not change: primary rows keep the on-surface color, secondary rows keep the muted surface-variant color, and the background, height, padding and click handling stay as they are.

Today `AddressItem` picks its content color by switching on `address.type`. `DetailItemType.Selected` maps to `AppTheme.colors.onSurface` and `Unselected` maps to `surfaceVariant`. It then passes that one color to all three panes of `SpacedThreePaneLayout` through the parameters `leftPane`, `middlePane`, `rightPane` and `margin`. The row model is moving from the old `AddressListItem` hierarchy to `AddressUiState.DetailSection`, with variants such as `Home`, `Work`, `Favorite` and `Account` keyed by `key`. In that model the row probably carries its text color directly, as a `TextColor` value from `app.ui.addresses`, not a selected/unselected type. So I switch on `address.textColor` and map `ON_BACKGROUND_PRIMARY` to `onSurface` and `ON_BACKGROUND_SECONDARY` to `surfaceVariant`. That keeps the same two visual outcomes.

I keep the `when` exhaustive with no `else` branch, so a new `TextColor` value fails the build instead of silently falling back to some color. The layout call moves to `leftContent`, `mainContent`, `rightContent` and `spacing`. The pane composables now take `uiAddress` and `color`. Both are renames only; `margin`, `modifier`, the surface background and the `onItemClick` handler go through as before. I still need to check that the mapper sets `textColor` for every `DetailSection` variant, including the add rows, since it decides which rows look muted. A test should check three things: a primary row gets `onSurface`, a secondary row gets `surfaceVariant`, and tapping a row still calls `onItemClick` with that section.